When track info cannot be loaded and the track-info dialog opens with only the item's own title and description, it can keep the previous track's scroll position and leave the finished lookup marked as still pending. It should open at the top with nothing pending.

The fallback runnable closes dialog 3 and fills in the title and description from the AudioItem. Before showing dialog 2, it calls updateTrackInfoWebviewData, updateTrackInfoActionbar and decodeTrackInfoEntities. It never clears the activity's pendingTask and pendingItem, and never resets trackInfoScrollY. A finished lookup therefore still looks in flight, and the dialog reuses the last offset. I will clear pendingTask and pendingItem right after removeDialog(3) and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The TrackInfoCallback in $17 gets the same treatment so both paths agree.

Dropping those three calls means the webview, action bar and entity decoding are no longer driven from here. I probably rely on the dialog building that from the fields when it is created, but I still need to check where that happens now. A test should trigger the fallback after a scrolled dialog and assert that the scroll is 0 and both pending fields are null.